The ObjectBox cursor for AdsConfigModel, and the other entity cursors, refer to the library through short, unclear member names such as H, d, a and io.objectbox.j.b. Their metadata also comes from holder classes named AdsConfigModelEntityInfo. None of this matches the names the ObjectBox library publishes. As a result, the cursors are hard to read and probably do not line up with the library build the project compiles against. I want every cursor to use the library's documented cursor and factory API and its usual entity metadata naming. The store should still save and load entities exactly as it does now.

Right now AdsConfigModelCursor takes its ID_GETTER from AdsConfigModelEntityInfo.idGetter. It reads each property id through a field called d on interstitialProperty, nativeAdsProperty and bannerAdsProperty, and passes AdsConfigModelEntityInfo.instance to the Cursor constructor. The write path is an override named H. It hands a bare d to collect313311 as the native cursor handle. The nested factory implements io.objectbox.j.b and builds the cursor in a method named a. The write logic itself is sound. Each list is turned into a String by its own ListAdItemConfigToString instance, and a null list sends offset 0 with a null value. The problem is only that every point of contact with the library goes through names I cannot match to its public surface.

The fix is to speak the library's vocabulary directly. The write override becomes put, and the handle passed to collect313311 becomes the inherited cursor field. The factory implements io.objectbox.internal.CursorFactory with createCursor. Cursor also expects a getId override, so I add one that returns entity.getId(). The metadata moves to the conventional AdsConfigModel_ class, where properties are named after the entity fields (interstitial, nativeAds, bannerAds) and expose id. I could keep the EntityInfo holders and add forwarding aliases instead, but that leaves two names for every property and keeps the unclear ones alive. A clean rename is easier to check and matches what the rest of the library's tooling expects.

The body of put does not change in substance. I keep the same flag combination PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, the same slot order, and the converter calls guarded by a non-zero offset, so a null list still skips its converter. The id returned by collect313311 is still what put returns. The converter instances stay per-property, so no state is shared between the three lists.

The same rename has to happen in InternalPushContentCursor, InternalPushTimeCursor and ServerLocalInfoCursor. In each of these, H, d, the factory interface and the metadata holder change in the same way, and each one gains a getId. The metadata classes themselves also need to exist under the new names, with fields matching the new references. The same goes for AdsConfigModelIdGetter and idGetter, which move under AdsConfigModel_. That work lives elsewhere. Whatever code registers these factories with the store, probably the generated model setup, still needs a look so that it refers to createCursor and the renamed metadata.

A test should open a store and put an AdsConfigModel with all three lists filled. It should check that the returned id is non-zero and matches getId, and that reading the entity back gives equal lists. A second case should store the entity with one list null and confirm that list comes back null while the others survive. A third check should call createCursor twice and confirm it returns two distinct cursors. Similar round trips for the other three entities should cover the rest of the rename.